Our Robolectric UI tests each carry their own copy of the same scaffolding. Every test builds a `Start` host with its output sent to a throwaway stream, and writes its own `waitUntil` polling loop. Most also write their own recursive layout-node search and click helpers. The copies have drifted: timeouts differ, some advance the main looper and some do not, and failure messages dump different things. We want these tests to share one small test-side harness instead. A fix to waiting or lookup logic should then apply everywhere, and new screen tests can be written without pasting the loop again.

Right now `AppBlockScreenTest` builds its own `Start()` host and points `out` at a `PrintStream` over a `ByteArrayOutputStream` to silence it. It defines a private `waitUntil` that settles the host, checks the condition, and sleeps 20 ms in a loop until a 5000 ms deadline. On timeout it throws an `AssertionError` carrying `AppLogger.getLogsText()`. The location tests have a near-identical loop with an 8000 ms deadline. That loop also idles the main looper for 100 ms each pass and dumps `host.screen()` on failure. They also each define a recursive `node` search over `LayoutNode` children. None of this differs by test in a meaningful way, so it has simply been copied around.

I'm going to move it into one shared test harness class, `TestApp`. It owns the quiet `Start` host, a `waitUntil`, a `find` that searches from the root or from a given node, `click`, `run`, `screen`, and a `launch` that marks onboarding complete and opens main. In this file I replace the host construction with `ui = TestApp()` and keep `host = ui.host` as an alias. The existing `host.settle()`, `host.current()` and `host.root()` calls then stay untouched. I route the four wait sites through `ui.waitUntil`, then drop the local helper and the now-unused `PrintStream`/`ByteArrayOutputStream` imports. The `AppLogger` import looks unused once the helper goes. I'll probably remove it unless something else in the file uses it. I'll check that.

The behavioural risk is the merged `waitUntil`. This test relies on the service reacting to `ACTION_SCREEN_OFF` and on the block screen appearing after usage events. If the shared version idles the main looper like the location variant did, the deadline and timing semantics shift slightly for this test. That should only make things progress sooner, but I'll confirm the block-screen wait still passes. The failure message matters too. This test reported the app logs, which is the useful diagnostic for service-side waits. I'd like the shared helper to keep some diagnostic output, ideally both screen and logs, so this test doesn't get worse at explaining timeouts.

The other test classes change the same way: `LocationFromEditorsTest`, `LocationPickerTest` (whose rename-dialog click and find go through `ui.find`/`ui.click` with a root node) and `ModeDetailScreenTest`. No new test is needed. The existing assertions are the check. The block screen still appears over `com.game`, "Turn off Focus mode" still finishes the activity, and the mode ends with the restriction reverted.